In the broadcast reply list, the loop that checks whether a user falls under a selected department (directly or through an ancestor) uses a garbled variable name, tmpDeptpd. This makes the upward walk hard to read. The name should plainly say it is the department being walked, with behaviour left unchanged.

When a user is not directly in selectUser, the code starts from their deptid and checks selectDept. If that misses, it repeatedly asks orgDao.getParentDeptId for the parent and tests each parent against selectDept. It stops on a hit or once the parent id is 0, and id 0 is itself checked before the break. The cursor for this walk is named tmpDeptpd. The name looks like a typo and hides that the variable advances up the tree, so I am renaming it walkDeptid. Similar unclear temporaries in the contact screens, position2 and tmp, are getting descriptive names in the same spirit.

This is a pure rename. The loop condition, the 0 sentinel and the flag handling stay exactly as they are, so behaviour cannot change. I am not restructuring the loop, for example into a helper, because that would risk changing the sentinel semantics. A regression check should confirm that a user is counted when a department or one of its ancestors, including id 0, is selected, and not counted otherwise.